The Japanese-to-English translator compares entity types against bare integers: 65536 for person names and 0 for no type. These numbers appear in several places, including building a Chinese-origin name, deciding when to segment a person name, filtering out Katakana-splitting dictionary matches, and the fallback split on script changes. A reader cannot tell what the numbers mean, and if they drift from the project's shared entity-type definitions the checks will silently stop matching. Every entity-type check in this class should use the shared named values. Translation behaviour must stay exactly the same.

In JpnEngTranslator, entity types are written as raw numbers. The Chinese-origin path builds its Name with entityType(65536). In translate, two branches decide whether to segment a person name, and both test whether type equals 65536 or 0. The Katakana-split filter runs only when type equals 65536 and the origin is not Japanese. The segmentation fallback that splits on script changes also applies only when type equals 65536. The intent is clearly "person" and "no type", but nothing in the code says so. The same numbers are repeated in five places, so a typo or a change to the shared definitions would go unnoticed.

The project already has com.dorrolia.util.NEConstants, which probably defines the named-entity type codes. I will import it and replace 65536 with NEConstants.NE_TYPE_PERSON and 0 with NEConstants.NE_TYPE_NONE. Two other options suggest themselves. One is private static finals in this class, but that would duplicate the shared definitions and could drift from them. The other is an enum, but type is compared as an int here and passed to NameBuilder.entityType as an int, so an enum would ripple into other code. Referencing the existing constants keeps the int comparisons and changes only readability.

Behaviour is preserved only if NE_TYPE_PERSON really equals 65536 and NE_TYPE_NONE equals 0. I still need to check that in NEConstants before relying on it. If either value differs, this becomes a behaviour change in segmentation and filtering, not a cleanup. I also need to make sure the constants are compile-time int constants, so the equality checks with type stay plain int comparisons and do not involve boxing. The conditions themselves stay as they are: the SegmentOption check, the origin being UNKNOWN or JAPANESE, and the non-Japanese guard on removeSplitKataResults. The rest of the class is untouched, including the subList(0, 6) view.

Tests should pin down the current behaviour around these branches. A person-typed name with unknown origin and segmentation enabled should still produce segmented results. An untyped name, type 0, should follow the same path. A person name with non-Japanese origin should still have Katakana-splitting matches removed, while a Japanese-origin one should not. When there are no dictionary matches, a person name should still fall back to the script-change split. A small assertion that the two constants equal 65536 and 0 would also guard against future drift.